The share panel dialog reaches its fragment arguments and host activity through unclear single-letter calls, g(...), h() and i(). That makes the code hard to read, to check and to keep building against the standard DialogFragment API. It should use the named framework methods instead, with no change to how the dialog looks or behaves.

SharePanelDialog is a DialogFragment. In newInstance it stores the bundle with fragment.g(bundle). In onCreateDialog it builds an AlertDialog.Builder from i() and gets the inflater from i().getLayoutInflater(). It then checks h() for null and reads the bundle from it, where CONTENT takes priority over CONTENT_ANONYMOUS. By where they are used, g is probably setArguments, h getArguments and i getActivity. Nothing in the class defines them, so I rely on those standard names.

I'll swap each call for setArguments, getArguments and getActivity and keep the logic as it is: the null check on the arguments, the CONTENT-before-CONTENT_ANONYMOUS order, and the layout text staying when neither key is present. I'm not adding a wrapper or local alias, because the framework names say what is meant. Other files likely use the same short names, so they still need a look. A test should pin down that a bundle passed to newInstance shows up in the dialog's content text, CONTENT wins over CONTENT_ANONYMOUS, and an empty bundle keeps the layout's default text.